When native ads finish loading before the user information arrives, the unclaimed zone friends screen asks for the first page of photos too early. That request should wait until the user is known, so only the normal first request fetches that page.

Today addNativeAd buffers each ad in mNativeAds. On the first batch (firstTimeAdsAdded false), if mPhotosRVAdapter is still null and mPresenter exists, it shows the loading layout if needed and asks the presenter for a fresh photo page. It never checks whether mUser is set. If ads come back before setUserInformation has run, this request goes out with no user context. It probably duplicates or races the request that setUserInformation makes. The claimed zone photo fragment has the same path, so I am adding the same guard there.

Adding mUser != null to the existing condition is the smallest fix. In that case addNativeAd leaves the ads buffered and relies on setUserInformation for the first request. I also update the doc comment. A test should load ads before the user is set and assert that getPaginatedZoneFriendsPhotos is not called from the ad path. It should then set the user and check that the ads are inserted once the adapter exists.